The project controller's fields and one of its accessors carry names that say the wrong thing. The tree listener is stored as a "source model", the sorter as an "editor tracker", and the node-info store as a "file watcher". The method that returns every open project tree model reads as if it returned the user's selection. Anyone reading the tree-update code is misled about what each call touches. The wanted outcome is that each field and accessor is named after what it actually holds or returns, with no change in behaviour.

Right now the tree listener's constructor registers itself on the controller as `sourceModel`. Every structural event it handles then loops over `controller.getSelectedElements()` to forward `nodeChanged`, `removeChildren`, `refreshNode` or `rootOrder.reconcile()` to each `ProjectTreeModel`. New wrappers go through `controller.editorTracker.moveNode`, and that object is really the `TreeSorter`. The sorter in turn reads `owner.settings`, which is a `SortContextRegistry`, and `owner.fileWatcher`, which is a `NodeInfoManager`. None of these names matches its type. `getSelectedElements` is the worst case: it is used to broadcast to all tree models, and it has nothing to do with selection. That makes a reader think a ROOT change only reaches selected views.

I want a plain rename, with no new indirection or wrappers. The fields are public and are assigned from the constructors of the objects they hold, and `initialize()` relies on that self-registration order. So the only safe move is to rename each field after its type and keep every assignment where it is: `treePanelHolder`, `sortContexts`, `nodeInfoManager`, `treeSorter`, `declarationDispatcher`, `historyPopup`, `projectTreeListener`, and `getTreeModels` for the accessor. Renaming `treeController` also means updating the null check in `initialize()` that decides between first-time construction and `reload()`, plus the matching check in dispose and the call in `show()`. The comments that mention the old names need the same update.

Because these are public fields, every reader has to change together: this listener, `TreeSorter`, `TreeNodeProcessor`, `NodeInsertTask`, and probably other classes I still need to check. The `getTreeModels` declaration and all of its callers need to move at once as well. I should also search for any string-based or reflective access to the old names, since the compiler would not catch those. The main check is compilation. A test should also pin down two things. Constructing `ProjectTreeListener` and `TreeSorter` should set the matching controller field. A root-level `treeNodesChanged`, where the nodes or indices are null, should call `nodeChanged` on every model that `getTreeModels` returns.